Tapping backup on a device below Android Q does nothing useful. The background body of the backup silently skips all of its work there, so the dialog never shows a file count, no files are copied and no backup_time is stored. Separately, the backup and restore background work reach the activity through the fragment on every UI post, so if the screen detaches mid-run the work breaks instead of finishing. The backup should run and finish on all supported versions, and both backup and restore should carry on and report progress after their screen detaches.

Right now BackupTask.run wraps its entire body in a check that SDK_INT is at least Q. Below that the method returns without doing anything. It does not reset BackupManager.backedUpCount, count files, post the count to the dialog, store backup_time or call BackupManager.backup. The class comment even says "It does nothing below Android Q." Nothing in the body itself looks tied to Q. It counts files with FileUtils.countFiles, posts the total, and hands off to BackupManager.backup with a ProgressState. So the cleanest fix is to drop the guard and the Build import and let the same sequence run everywhere. Whether BackupManager.backup and the file utilities behave below Q still deserves a look. I expect they do, since the guard sits here and not inside them.

The second problem is how the task reaches the UI. Every post goes through fragment.getActivity().runOnUiThread, and the preferences and backup calls use fragment.getContext(). After the fragment detaches, both return null, so a run that outlives its screen throws instead of finishing. One option is to null-check at each call and skip the post. That would quietly stop the progress reporting. The better option is to grab the activity once in the constructor, while the fragment is still attached, and keep it in a final field. The constructor runs on the UI thread when the dialog is built, so getActivity() is valid there. After that, run uses that activity for runOnUiThread, for PreferenceManager.getDefaultSharedPreferences, for AppUtils.editPreferences and for BackupManager.backup. An Activity is a Context, so those calls accept it as is.

The view fields still work after detach because they are plain references held by the task or the fragment. fileCountView, fileNameView and progressIcon are read through the fragment field, so setting text on them does not need an attached fragment. The empty-folder path stays the same. The posted block shows "0/0", "N/A", full progress and the icon animation, and the background thread returns early when count is 0.

The same detach problem exists elsewhere, so I am fixing it in the same way. RestoreTask calls fragment.getActivity().runOnUiThread in each RestoreManager callback: onFinished, onCounted, onProgress, onStarted and onWorking. It gets the same captured-activity field, set in its constructor. AndroidQBackupFragment's copy thread calls getActivity() and getString from inside the thread. It gets a local final activity, captured before the thread starts, and uses activity.getString for the gpx folder name.

Holding the activity keeps it alive for as long as the task runs. That is acceptable for a bounded copy. Keeping the reference in a final field also makes the lifetime explicit.

Tests should pin down both behaviours. In the existing backup test, after the Q run, I set Build.VERSION.SDK_INT to P with ReflectionHelpers, tap backup again and wait for the "2/2" finished state. The SDK_INT value goes back to VANILLA_ICE_CREAM in a finally block so other tests are unaffected. For detach, I build a RestoreTask against the restore fragment with views inflated from the dialog layout. Then I remove the fragment with commitNow and call run directly. The test asserts that the file landed in the gpx path and that fileCountView reads "1/1". That shows restore completes and still updates the views with no attached screen.